The variables adapter for TeamMemberSearchQuery, like its sibling adapters, is written against short, unclear names: types imported from the packages S6 and W6, and calls such as `writer.D0` and `l_2.d(l_2.h).a`. It is hard to tell which adapter handles which variable, and the code is not tied to the Apollo runtime the rest of the GraphQL layer relies on. I want these adapters written against Apollo's public `apollo3` API. The JSON they produce must stay exactly the same: the same keys, the same order, and the same rule that optional variables are sent only when present.

Today `toJson` always writes `teamId` and `searchStr` by calling `writer.D0` for the key and `l_2.a.toJson` for the value. It writes `limit` and `includeSelf` only when the value is a `U_2.c_2`, and then serialises them through `l_2.d(l_2.h).a` and `l_2.d(l_2.i).a`. From how the sibling adapters use these, `D0` is probably the JSON writer's name call and `l_2.a` the plain string adapter. `l_2.h` and `l_2.i` are probably the nullable int and nullable boolean adapters, and `l_2.d(...)` is probably the wrapper for optional values. None of that can be read off the names, which is the whole problem.

I plan to import the Apollo types under the existing aliases `A_2`, `U_2`, `b_2`, `f_2` and `g_2`. That way the object declaration, the `toJson` signature and the rest of the file keep compiling untouched. Renaming every type in the file is the other route, but it brings churn with no change in behaviour. Inside `toJson` I swap in `writer.name`, `StringAdapter.toJson`, and `NullableIntAdapter.present()` / `NullableBooleanAdapter.present()`. I check `U_2.Present` instead of `U_2.c_2`, and the comment should say the same thing. `fromJson` and the parts of the file I'm not editing still need a look, to make sure nothing there leans on the old S6 or W6 names. The other variables adapters need the same treatment: SetTeamPhotoMutation, GetChatsQuery and ChatCreateMutation, where list and nullable wrappers come into play.

The edge cases are the absent-versus-null distinction and key order. When an optional variable is absent, its key must not be written at all. A present value holding null should still write the key with an explicit null. Tests should serialise a TeamMemberSearchQuery and check three things. With both optionals absent, only `teamId` and `searchStr` appear. With `limit` present as null or as a number, the key shows up with that value. The key order stays `teamId`, `searchStr`, `limit`, `includeSelf`.